The data-binding implementation classes in the app.databinding package are very hard to read. Their nullability annotations use unclear names such as c.j0_2 and c.i0_2. The overridden lifecycle methods are called S(), Q() and k(), and the rebind request is k0(). Anyone maintaining these bindings has to guess what each method means, and tooling cannot tell which parameters and fields may be null. I want these classes, starting with FrameContentBindingImpl and its siblings, to use the standard AndroidX nullability annotations and the standard ViewDataBinding method names. Behaviour must stay exactly as it is.

FrameContentBindingImpl extends VolunteerBinding and follows the same pattern as the other binding impls. It keeps a dirtyFlags long that starts at -1, and the constructor calls S() after setRootTag(root). S() sets dirtyFlags to 0x1 inside a synchronized block and then calls k0() outside it. Q() reports whether dirtyFlags is non-zero. k() clears the flags. setVariable accepts any id and returns true. Going by their bodies, these are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind. The c.j0_2 and c.i0_2 annotations sit exactly where the generated data-binding code normally has @Nullable and @NonNull: on sIncludes, sViewsWithIds, the bindingComponent parameter, the root View, the rootLayout field and the setVariable argument.

I'll rename to the real ViewDataBinding names instead of adding wrappers or aliases with readable names. The methods carry @Override, so the names must match whatever the supertype declares. Keeping both names would double the surface area and hide which one the framework actually calls. For the same reason the annotations become androidx.annotation.NonNull and Nullable, with the imports added, and I won't define a local alias. This only works if VolunteerBinding and the other base binding classes, probably up through the project's ViewDataBinding, declare invalidateAll, hasPendingBindings, executeBindings and requestRebind under those names. I still need to check that in the unchanged files. Any call sites of S(), Q(), k() or k0() elsewhere also need updating. Comments that mention the old names, like the ones in PayDialogBindingImpl and GuideBindingImpl, should be updated to match.

The bodies stay the same. invalidateAll still assigns 0x1 rather than or-ing it in, which replaces the initial -1. requestRebind stays outside the monitor. The mapBindings slot count of 2 here is unchanged. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll. It should also confirm that setVariable still returns true for an arbitrary id, and that rootLayout's tag is null.